Between tests, the runner waits only for the location SDK's own HTTP client to go idle. Calls from other clients can still be running when the next test starts, and a failing stray call there ends the JVM. The runner should wait until all in-flight HTTP calls finish, within the same time limit, before letting a test end.

Right now afterTest reflects into the location SDK's dispatcher and polls its running-call count. It counts ten consecutive zero readings, 20 ms apart, and stops at a 5 s deadline. That handles the SDK's own calls, but other OkHttp clients in the app make calls too. Their calls are not tracked, so one can outlive its test and fail inside the next test's app, where the package is gone. That kind of failure ends the JVM.

Reaching every other client's dispatcher would mean finding each instance by reflection. OkHttp renames a thread after its call's URL while the call runs, so I can add a simpler check: an idle tick also requires that no live thread has a name starting with "OkHttp http". The 5 s cap stays, so a hanging call can't stall the suite. I'll update the doc comment to match. The search tests' own polling loops are moving to a shared idleUntil helper, but that is separate. A test should start a slow request on a non-SDK client and check that the next test never sees it fail.